The property setters across our model classes give their single argument a different, meaningless name in each class. IGAppMgrSETemplateInfo uses param1, AdminPreferenceValue uses data, the DM2 command classes use v, and another model uses parameter. That makes the generated Javadoc, IDE hints and parameter tooltips read badly, and it makes the classes look inconsistent when you move between them. Every setter's argument should carry one clear, uniform name. Behaviour must stay exactly the same: the stored value, the old value sent to listeners and the property name in each change event.

Each setter in IGAppMgrSETemplateInfo has the same shape. It saves the current field value into a local named oldValue, assigns the incoming argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. This holds for setTemplateId, setTemplateName, setSourceDsType, setDestinationDSType, setTemplateProperties, setTemplateType, setCreateTime, setModifiedTime, setAttribute, setTemplateGUID and setDisplayName. The only thing wrong is the argument name, param1. It tells a reader nothing, and it differs from what sibling classes use (data, v, parameter) for the same role.

I am settling on value as the single name. It describes what a setter receives whatever its type, it is the conventional choice, and it does not clash with any local in these bodies, which declare only oldValue. I considered naming each argument after its field, such as templateId, but that would shadow the field. Every assignment would then depend on the explicit this qualifier. The DM2 classes, which assign fields without this, would have to be edited further. A uniform value keeps each edit to the signature and the one assignment that reads the argument.

The edit is a pure rename, so behaviour has to come out identical. Java parameter names do not affect method signatures, overload resolution or binary compatibility, so callers need no changes. One thing still needs a look: anything that reads parameter names at runtime, such as reflection compiled with -parameters, or serialization or binding code keyed on argument names. That would probably be unusual for these bean-style models, but I want to confirm it. The existing comments stay correct and should be kept. In setTemplateId, the old value may be null when the field was never set. In setTemplateName, a null argument returns the field to its unset state, so the getter reports "" again. The primitive-parameter notes in AdminPreferenceValue and DM2CmdParameter are also unaffected.

The boxing edge cases are unchanged. Fields such as templateId are Integer while the setters take int, so autoboxing happens on assignment exactly as before. The old value passed to listeners is still the previous boxed value, possibly null. The String setters still accept null and store it as given. None of this depends on the parameter's name.

The same rename has to go through every model class that follows this setter pattern, so the convention holds across the codebase. That covers AdminPreferenceValue (data), DM2CmdRequest and DM2CmdParameter (v), and the store model with storeName and isAutoDiscovered (parameter). There are probably further model classes with their own odd names. I should search for setters whose argument is not yet value and bring them in line in the same change, or the inconsistency just moves around. Javadoc @param tags, if any refer to the old names, need updating too, or doc generation will warn.

Since nothing observable changes, tests should pin down behaviour rather than the rename. For a sample of setters, a test can register a property change listener and call the setter. It should then assert three things: the event carries the right property name, the previous value (null on first set) and the new value; the field reads back correctly; and for String fields, setting null makes the getter return "". If such tests exist, they should pass untouched. If not, adding a couple for IGAppMgrSETemplateInfo guards against a slip during the mechanical edit, such as a body still referencing a name that no longer exists. The compiler would catch that anyway.